The month selector dialog's view IDs use snake_case (bt_cancel, bt_confirm, month_picker, year_picker), which is inconsistent with the camelCase naming used for the binding fields. The IDs should be camelCase so layouts, bindings and code that refers to these views agree.

DialogMonthselectorBinding looks up the cancel and confirm TextViews and the month and year NumberPickerView instances through R.id constants named in snake_case. The binding fields are already btCancel, btConfirm, monthPicker and yearPicker, so the IDs and the fields disagree. The views themselves are the same, so I only rename the IDs to camelCase and leave the binding fields as they are. The missingId fallback keeps working unchanged because it reports whichever id constant was being looked up.

A binding class is usually generated from its layout, so the layout XML for this dialog has to use android:id="@+id/btCancel" and the other three camelCase IDs. Otherwise these R.id references will not compile. Any other code that uses R.id.bt_cancel, R.id.month_picker and the rest, such as a dialog class or some other layout, still needs a look. One more check is the lookup between the confirm button and the month picker, which is not part of this rename. A test should inflate the dialog and confirm that the binding succeeds and that all four views are non-null.